Downloads into a folder picked through the system's document-tree picker are not tested the way plain folder downloads are, and resuming there looks broken: when part of a file already exists, the resumed download seems to overwrite it instead of continuing it, leaving only the tail. Tree downloads should behave exactly like folder downloads: full download, resume from an existing partial file, pause and resume, and a clean retry after an error. The example runner should also be able to send a download into a document tree, using `-Dtree=true`.

Today every test in DownloadServiceTest calls startDownload with a plain directory string. The document-tree path, startDownload1, which takes a tree Uri, is never run. That path writes through getContentResolver().openOutputStream on a Uri built by adding "%2F" and the file name to mUri. It passes no mode, so the resolver's default write mode is used, which probably truncates. The resume logic still sends a Range request starting at the existing length. The server then returns only the remaining bytes, and they replace the partial file instead of following it. Opening the stream with "wa" makes the tree path append, which matches what resuming means. I'd rather do that than open "rw" and seek to the end myself, because append mode states the intent in one place and needs no extra bookkeeping.

For the tests I need a document tree that Robolectric can resolve. That means a provider in the test sources that serves a real directory, so I can point it at tmp.getRoot(). The folder tests already read and pre-create files there with read() and keep(), so both modes share one directory and the same assertions work without change. I'll add a small start(s, tree, path, name) helper that picks startDownload1 with the served tree or startDownload with dir. The full-download and resume bodies become methods that take the mode, and each gets one folder test and one tree test.

The pause and error tests do more steps, so I'll loop over both modes inside each test instead of copying them. Because both passes write into the same root, the file name has to differ per mode, or the second pass would find the first pass's finished file and resume from it. Naming the file after the boolean avoids that. Each pass also binds a fresh service, so state from the first pass does not carry over.

The tests have to pin down the things a broken tree path would get wrong. For a fresh download: result "Success", the reported progress, and byte-for-byte equality with BODY. For a resume after keep("b.bin", 100000): the Range header is exactly "bytes=100000-" and the file equals BODY. That second check is the one that fails if the stream truncates. For pause and resume: the kept length is strictly between zero and the full body, the next request asks for "bytes=" plus that length, and the final file is complete. For the error case: the "/missing" result names the path, and a later good request on the same name succeeds.

Some edge cases still need a look. Does opening a document that does not exist yet in "wa" create it through the provider, or does startDownload1 create it beforehand? And if a server ignores Range and answers with the whole body, appending would duplicate data. I should check whether the response code is handled before writing. The example runner also gets `-Dtree=true` so the tree path can be tried by hand against a real link.